The e-mail button on a phone-book contact's page does not address the mail to the contact. It opens the share chooser with a message/rfc822 send intent, but the contact's address ends up as the subject line and the To field stays empty. The user has to copy the address by hand, which defeats the point of the button. Tapping it should open the chooser with the contact's address already filled in as the recipient. A test should show that a phone-book contact with an e-mail produces exactly that.

In ContactActivity, the e-mail destination's click handler builds an ACTION_SEND intent of type message/rfc822. It puts destination.getValue() under Intent.EXTRA_SUBJECT, wraps the intent with Intent.createChooser and starts it, catching ActivityNotFoundException. That choice of key is the whole bug. Mail clients read recipients from Intent.EXTRA_EMAIL, which takes a String array, so the address lands in the subject and To stays blank.

The fix is to put the value under EXTRA_EMAIL as a one-element String array. A bare String would be ignored by most clients. I could switch to ACTION_SENDTO with a mailto URI, but the surrounding code is built around the chooser with an rfc822 type and a localized "send" title. Changing the key keeps that behaviour and its error path as they are. The subject is then simply empty, which is what the user would expect.

For the test I need a phone-book contact that has an e-mail. The PhoneBook test provider in ContactsActivityTest currently answers only the contact id and the phones table. It has to answer the emails data query as well, with "giulia@localhost" as a work address, and its doc comment should mention the e-mail. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, then open Giulia Conti from tab 3 with the existing openFromList helper.

That helper is fragile, and I want to harden it first. Right now it waits until the list adapter has more than one item, measures and lays out the list once, and clicks the row whose title matches. It then takes nextStartedActivity() with no wait at all. If the phone-book row is not bound yet when that single layout runs, nothing is clicked, the intent is null, and buildActivity fails in an unclear way. I'll move the measure, layout, search and click inside waitUntil, labelled with the row's title. The step reports success once nextStartedActivity() returns an intent, which it stores in a one-element array so the lambda can write to it. This also drops the "more than one item" guess, which probably does not describe a list holding a single phone-book contact well. One side effect is that a retry could click again if the first click's activity has not been recorded yet. Probably harmless, since the loop stops as soon as an intent is seen.

In the new test, I lay out the contact_destinations RecyclerView the same way and click sendEmail on the holder at adapter position 1. I expect the e-mail to come after the mobile at position 0, but I'll confirm that against the destinations adapter's ordering. The started intent must be ACTION_CHOOSER. The wrapped EXTRA_INTENT, read with the typed getParcelableExtra, must carry exactly the array {"giulia@localhost"} under EXTRA_EMAIL, checked with assertArrayEquals. Comparing the whole array catches both the wrong key and a plain String in place of an array.

Nothing else in the activity needs to change for this. The existing tests that use openFromList should keep passing, and they become less timing-dependent with the retrying wait.